Installing a web app from downloaded parts still relies on the old helper utilities and names. It reads the manifest through a reader helper, decodes it with an outdated JSON call, and uses a separate file utility to locate and delete directories. The sibling install-from-file path and the center itself are moving to the current conventions, so this path should match them. It should throw the same exception type, install into the same per-bundle directory layout, and clean up the same way. Otherwise the two install flows drift apart and the package may end up in a different place.

Right now installPackageFromParts lists the parts directory and throws WebAppInstallException if the listing is null. It reads Payload/manifest.json through ReaderUtils.readAll and decodes it with JsonHolder.json.decode. It then finds the target directory with FileUtils.sandboxDirFor keyed on manifest.id, and deletes the old Payload, the temp uuid directory and partsDir with FileUtils.deleteRecursively. The center is being reworked at the same time. It now lays out installs as root/bundleId/Payload and root/bundleId/Sandbox, resolved directly from SandboxFiles.getRootDir(). The file-based installer is switching to CenterException. So this function has to follow, or the two paths will disagree on both the error type and the install location.

I'll use the Kotlin standard library instead of the helpers. Reading becomes InputStreamReader(...).readText() inside the existing use block, so the stream is still closed. Deletion becomes File.deleteRecursively(). The directory becomes getRootDir().resolve(manifest.bundleIdentifier), which matches what payloadPathObj and sandboxPathObj compute in the center. Keying on bundleIdentifier rather than id matters, because the center looks apps up by bundleId. Decoding moves to decodeFromString with the same serializer. The missing-parts error becomes CenterException, the same type the file installer throws, so callers only need to catch one type. The ReaderUtils and FileUtils imports go away.

Some edge cases need care. deleteRecursively returns a boolean and ignores failures, so cleanup in finally still never throws on its own. Deleting uuidDir when it was never created is harmless. A test in the spirit of the install-from-file one should pin down a few things. It should check that a successful install puts files under root/demo.app/Payload and that a Sandbox directory exists. It should also check that the temp directory and partsDir are gone afterward, and that an empty or unlistable parts directory raises CenterException.